SchemaCard resolves its card through ItemCatalog, while DeckCard and most other code use ItemRegistry. That leaves two lookup sources for the same card ids. Schema cards should resolve through the same source as deck cards so both views always agree.

At present, SchemaCard.getCard() calls ItemCatalog.getInstance().findById(cardId). Its class comment even notes that this differs from DeckCard, which uses ItemRegistry. With two lookups, a schema card could resolve to a different Card object than a deck card with the same id, or to nothing at all, if the two sources ever diverge. The neighbouring code is moving to ItemRegistry too: the deck screen's schema list and paging now iterate ItemRegistry.getInstance().getItems(), and loot drops go through ItemRegistry. So keeping the catalog here would leave SchemaCard as one of the last callers.

I'll switch to ItemRegistry.getInstance().getItemById(cardId), swap the import, and update the comment to say it matches DeckCard. Any remaining ItemCatalog users elsewhere probably still need a look. A test should check that getCard() for a known id returns the same instance that ItemRegistry returns. It should also pin down the behaviour for an id the registry does not know.